The welcome-survey fragments still cast every findViewById result to the widget type, such as Button, TextView, ImageView or LinearLayout. These casts are redundant noise that linters flag. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In initViews, WelcomeAbstractFragment assigns takeSurvey, title and subtitle from findViewById with explicit (Button) and (TextView) casts. It does this before the getContext() null check, so the fields are set even when the rest of the setup is skipped. WelcomeFragment calls super.initViews first, then looks up the dismiss ImageView and the survey container LinearLayout with the same kind of casts. I expect the findViewById this class reaches is generic and infers the return type from the target, the way the framework's does. If so, the casts add nothing. I still need to check its signature before I remove them, because a non-generic helper that returns View would not compile without the casts.

I am removing only the casts. The ordering stays as it is, along with the null check on surveyContainer and the touch handling. A wrong layout id would still fail at runtime with a ClassCastException, now from the implicit cast, so the failure behaviour is the same. No new test is needed. Existing fragment tests should keep passing, and any other fragments that use the same lookup probably deserve the same cleanup.